The explanatory comments in the test suite are written inconsistently. Many start with a lowercase letter and end without a full stop, while others elsewhere in the project are full sentences. I want every such comment, in this view-model test and across the other tests, to start with a capital letter and end with a period. The point is a uniform, readable style, with no change to what any test does.

In StoryDetailViewModelTest, a few inline comments explain things as lowercase fragments with no closing period. One says the remote config needs a default Firebase app, one says the server puts breaking news first, one is about the stopped server's address, and one describes the bookmarked story. The same habit runs through the other tests in the project, for example MainActivityTest, WidgetUpdateTest, StartupInitializersTest and PushStartTest. Their comments read like continuations of a thought rather than sentences. I want one convention everywhere: a capital first letter and a final period.

This is purely cosmetic, so I touch only comment text and leave the code, assertions and strings alone. Some comments span two lines. For those, the capital goes at the start of the first line and the period at the end of the last. A comment that already ends in a period needs no extra punctuation. A comment made of a label and a colon, like "The home screen: …", only needs its capital and its final stop. Other test files probably need the same sweep, so I go through each one rather than just this class. No new test is needed. The existing tests should pass exactly as before, since nothing they run changes.